When the voice mail entry in the messages menu is selected, the call screen comes forward, but nothing is dialled. The user sees a call screen with no call to their mailbox. The entry should call the voice mail number that the SIP profile gives for the line, the way a real phone does. It should also leave the screen ready to hang up as usual. Without this, the messages key does not reach voice mail, which is what it exists for.

Today the adapter's featureInvoked handles only the hook switch and speed dials. Any other feature, the messages feature included, falls to the debug branch and is logged as not a call control feature. So selecting the voice mail entry brings up callui but never starts a call. The line's property reader also has no field for the profile's messages number, so the stack has nothing to dial even if it wanted to.

I will add a messages number to the SIP line property, read from the sipline prefix. Then I will route the messages feature through the same dialNumber path that speed dials use, on a dialing call for the feature's line. Reusing dialNumber keeps off-hook, ringout and the call state the same as any other dialled call, rather than building a separate voice mail call path. The feature's instance picks the line. Instance 0 means the first line, so I map it through getFirstLine. If the profile gives no number, getString probably yields its default. What dialNumber does with an empty string still needs a look.

The existing MessagesKeyTest stops at the callui focus. I will extend it to set device.settings.config.sipprofile.sipline1.messagesnumber to "5000" before pressing the key. After select, it should wait for exactly one RINGOUT call and check that its called party number is 5000. Then it hangs up through the device console and waits until no calls remain on any line. That way the later visual voice mail part of the test starts clean, and the docs note that the entry now calls the voice mail number.